The image-loading calls in our adapters use the cryptically named classes d_2, e_2 and f_2. Nobody can tell what their calls do, so the code is hard to read and maintain. These adapters should use the image-loading library's public, readable API. Rows must still load each URL into its ImageView with in-memory caching, exactly as they do now.

Right now AdapterJiaoShiZhaoPian builds its options once in the constructor with new e_2().a(true).b() and keeps them in a d_2 field. Each row then calls f_2.a().a(url, image, options). From the shape of these calls, e_2 is probably an options builder, a(true) probably turns on in-memory caching and b() builds the result. f_2.a() probably returns a shared loader, and its a(...) displays a URL into a view. I'll check that mapping before relying on it. If it holds, the natural replacement is DisplayImageOptions.Builder().cacheInMemory(true).build() plus ImageLoader.getInstance().displayImage(...). That keeps both behaviours: the options are built once and shared by every row, and caching stays on. I'll keep the fix to a straight swap with nothing else changed, so any regression is easy to trace.

The same pattern appears in other adapters, such as MyReservationShiBai, MyOrderDaiChengJiao, MyOrderQiTa, MyReservationChengGong and ViewPagerAdapter. They should all be converted together so no class is left using the old names. I still need to confirm that the library is a declared dependency and that ImageLoader is initialised before any adapter runs. A test should check that each row requests its own list entry with options that have memory caching enabled.